The composable wrapper lambdas in the UI code refer to Compose runtime and Kotlin stdlib members by unclear short names: the composer type `m_2`, the changed-flags helper `b_2.A`, and the unit value `Unit.a`. This makes the recomposition plumbing hard to read and keeps it from matching the public Compose and Kotlin APIs. These references should use the real, readable API names everywhere, and runtime behaviour should not change.

In `OverlayContent.invoke`, each branch casts the first argument to `m_2`, checks that the second argument is an `Integer`, and forces bit 0 on the stored `flags`. It then passes the result through `androidx.compose.runtime.b_2.A` and hands everything to the target composable. One branch calls `a_2.b` and the other calls `NegateOps.ItemOverlay`. Both return `Unit.a`. These names say nothing about intent. From how they are used, `m_2` is the `Composer`, `b_2.A` is `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` is `Unit.INSTANCE`. I will switch the cast, the flag call and the return to those names, and import `RecomposeScopeImplKt` and `Composer` in place of `m_2`.

I could add a local alias helper instead, but that would only add another layer of indirection. The same pattern appears in `ScreenContentLambda`, `ListContentLambda`, `HomeComposeWrapper`, `HomeComposeSwitch` and `ActionLambda`, so all of them change together. `HomeComposeWrapper` also moves its `s_2` field and constructor parameter to `Modifier`. A few of those files still import `b_2`, probably for other uses, which still needs a look. A test should pin two things: a stored flag of 4 reaches the callee as the result of `updateChangedFlags(5)`, and a non-Integer second argument still throws. The callee names stay as they are.